This callback still calls the null-check helpers from kotlin.jvm.internal.Intrinsics, while the rest of the module is moving to the helper class in the m1.w.c package. Mixing the two keeps an unwanted dependency alive and makes the codebase inconsistent. The callback should use the same helper as its neighbours, and what it does at runtime should not change.

ElraLorCallback receives an ElraLor. It shows the workout_available_custom_plan message and finishes the screen. It then null-checks the elraLor and its localId through Intrinsics.checkExpressionValueIsNotNull. If localId is null, it goes to Intrinsics.throwNpe. The related presenters and AccessTokenRefresher are moving to m1.w.c.Intrinsics. There, the two-argument a(value, name) takes the place of the expression check, and the no-argument b() takes the place of throwNpe. So I swap the import and map each call onto those overloads.

The names a and b are overloaded by arity. Elsewhere, b(String) stands in for the uninitialized-property throw and a(String) for the parameter check. I have to pick the two-argument a and the no-argument b here, and not mix them up. A test should pin down two cases. With a non-null localId, openElraLor is still called with that id and the view's origin. With a null localId, the callback still throws after the screen finishes, as it does now. I am not fixing that here.